After login, every member lands on the main screen, even partner members whose mitra reply lists a partner. Those members should get sub access and open the sub-main home feed. Members without a partner keep the main screen. Both then close Login.

Right now MitraCallback.handleResponse ignores the response body. It always starts Main and finishes Login. So whatever the mitra endpoint says about partners, the member never gets the partner experience. I want to read the reply: when its code is 200 and the "data" array is present and non-empty, store SUB_ACCESS as true. When the code is 200 but data is missing or empty, store false. I then hand off to SplashEx.openNext(login) rather than hard-coding which activity to open here, so the routing choice between SubMain and Main stays in one place shared with the splash path. If the code is not 200, I leave SUB_ACCESS as it was. Probably that path deserves a later look.

The test should pin down both cases. A plain member logs in, SUB_ACCESS reads false, and the existing assertions still hold. Partner member budi logs in, Login finishes, SubMain starts, and SUB_ACCESS reads true.